StoreRegionsFragment sets up its search-as-you-type listener through an unclear helper, `j_2.a`, imported from `androidx.core.widget`. Readers cannot tell what it does. The wiring should use the real AndroidX text-change listener by its proper name, so the search field is easy to understand and maintain. Behaviour must not change.

Right now the search field `editTextSearch` gets its listener from `j_2.a(editTextSearch, (text, start, before, count) -> ...)`. The lambda calls `resetList()` when the text is empty and searches otherwise. The four-argument shape shows this is the AndroidX core-ktx text-changed extension, which Java reaches through `TextViewKt` as `doOnTextChanged`. So I'm swapping the import to `androidx.core.widget.TextViewKt` and calling `TextViewKt.doOnTextChanged`. The lambda body stays exactly as it is, so resetting on empty and searching on typed text keep working as before.

I could write a plain `TextWatcher` instead. But that adds two empty callbacks, and the extension already matches the lambda's signature. The same kind of renaming is going on elsewhere, for example `StoreDetailsFragment` moving to `FragmentManager`, `SlidingUpPanelLayout` and the Glide types, so this stays consistent with that. A quick check should confirm the field still shows the region list again when cleared and filters while typing. I'll also compile to make sure the static call resolves in Java.